When Android recreates the image server dialog, for example after a rotation or after the process is killed and restored, its server list comes back empty, so the dialog has nothing to show. The list should survive recreation the same way it survives normal creation.

Right now newInstance in ImageServerDialog assigns the passed list straight to the servers field. When the framework recreates the fragment it calls the no-arg constructor and never goes through newInstance. That leaves servers null, and whatever reads it later probably fails or shows nothing. The other fragments get the same fix: MessageListFragment, PortfolioListFragment, PaintListFragment and WorkListFragment. The idiomatic way is to put the data in the arguments Bundle, which the framework keeps and restores, and read it back in onCreate. Saving it only in onSaveInstanceState, as ConfirmDialogFragment does, would also work, but arguments cover the first creation too and keep a single source of truth.

To use putSerializable, ImageServer must implement Serializable. I should check that its fields (Strings and the latency value) serialize cleanly. I copy the list into a new ArrayList so the stored value is a concrete serializable list, whatever List implementation the caller passes. Reading it back needs an unchecked cast. A test should recreate the dialog and confirm that the same servers are still there.